The cookie-capture code in JsonPostRequest's response handling uses vague local names like headerValue, headerKey and str, which makes the header loop hard to follow. I want clearer names and no unnecessary locals or imports, with the behaviour left exactly as it is.

Today, while BaseApplication holds no cookie, the loop assigns response.headers to a Map called headerValue. It then takes its key set into a Set called headerKey and converts each key to a string named str. The first header name containing "Set-Cookie" has its value stored via setCookie, and the loop breaks. The names are inverted from what they hold: the map is called a value and the set is called a key. I'll rename the map to headers, iterate headers.keySet() directly, and call the string name. With the Set local gone, the java.util.Set import is unused and can go.

Semantics must not move. The null-cookie guard, the contains check, the raw-type cast to String and the break on the first match all stay. I'm leaving the raw Map and the contains match as they are, since generifying or tightening them would be a behavioural change rather than a rename. A test should confirm that the first matching header is saved, and that an existing cookie is never overwritten.